The email template item binding can only be inflated detached, with no parent. Its root's layout_* attributes are then ignored until the caller adds the view somewhere. List adapters need to inflate items against their parent so the layout params resolve properly, optionally attaching it right away.

Today ItemEmailTemplateBinding offers only a one-argument inflate. It calls inflater.inflate(R.layout.item_email_template, null, false) and binds the result. The comment there already says the view comes back detached, and that the root's layout_* attributes only apply once it has a parent. For an item inflated in an adapter that is wrong, because the width and height from the XML are lost. I'll add an overload that takes a ViewGroup parent and an attachToParent flag, matching the usual binding signature. Inside, it always inflates with the parent and attachToRoot set to false, so the params are generated from the parent. If asked, it then calls parent.addView(root) itself. Doing it this way means the returned root is always the item's LinearLayout, whereas inflating with attachToRoot true would return the parent instead, and bind() needs the item root.

There are edge cases. The parent parameter is not annotated, and passing null with attachToParent true would throw at addView, so the caller is probably expected to pass a real parent when attaching. Call sites in adapters probably need updating to pass the parent and false, since RecyclerView adds item views itself. Tests should check two things. With false, the root has no parent but carries layout params from the parent. With true, the root is added to the parent.